The config response handler no longer compiles against the trading module's configuration. Its named arguments still use old parameter names for the websocket URLs, price feed token, loader asset, trade name, account id and news content. The call should use the current parameter names so the app builds again.

The handler builds the trading configuration from dwHost, the API base URL and the cpapi URL, then a set of named arguments. It passes websocketEndPoint, priceSeedFeeder, priceToken, websocketV3, chartLoaderUrl, brandName, apiToken and newsScreen. The configuration's parameters appear to have been renamed upstream to webSocketUrl, webSocketUrlCentrifugo, priceFeedToken, isCentrifugalEnable, loader, appTradeName, accountId and newsContent. Other call sites are moving the same way, for example CustomDialog now takes onDismissRequest, onConfirmation, dialogTitle and dialogText, and ErrorValue uses isXxxError names. So the fix is to rename the named arguments and keep the values. Switching to positional arguments would be fragile, because several of the values are plain strings that could silently swap.

The mapping needs care. priceFeedSeederText now goes to webSocketUrlCentrifugo, and websocketV goes to isCentrifugalEnable. I should confirm that websocketV is a Boolean and that the Centrifugo URL really is the seeder value. The empty accountId carries over apiToken's "" default. That probably needs a look, since elsewhere accountId is now nullable and read with orEmpty(). userName is unchanged. A quick check is that the app compiles and the news content lambda still renders NewsScreen.